The check-in store list in today's tasks stays empty when the phone has no cached position. Opening the check-in from a task row should list the nearby stores as soon as the first location fix arrives, but the list never fills. The same problem affects the nearby-customer store list. Separately, if the check-in store list is opened without arguments, tapping a store should still open that store's check-in screen, but it does not. Field staff need both paths to work on a fresh device, and tests should cover each path.

Fragment_PunchList registers itself with LocationManager for 3 s / 1 m updates. Its onLocationChanged ends with free() on every callback. The comment calls this one fix per locating(). The code reads the last known location and passes it to onLocationChanged even when that value is null. So on a device with no cached fix, the null callback logs "定位失敗 null" and then unregisters the listener immediately. The real first fix never reaches the fragment, and the store list stays empty. PositioningFragment follows the same pattern. Its comment says the immediate call "removes this registration at once", which matches the empty nearby-customer list.

The fix is to return early on a null location, so free() only runs after a real fix. I considered polling or retrying the last known location instead. That would add timers, while the listener is already registered and will deliver the fix. Keeping the listener alive has a cost: it may still be registered when the user leaves. onPause in Fragment_PunchList currently only stops Google location and assumes free() already ran. It now needs to call free() when mManager is non-null, and onResume registers again. PositioningFragment needs an onPause that forwards to both map views. It also needs to keep the fused LocationCallback in a field so a pending request can be removed. Its comments about the registration lifetime need updating as well.

The second failure concerns arguments. When getArguments() is null, the Fragment_PunchList bundle stays null. The item-click handler later writes lat, lng and the task keys into that same bundle, so a tap fails before the check-in screen can open. Creating a new Bundle in the else branch keeps one code path: the task keys are passed through when they exist, and the store fields are always passed. I prefer this to null checks at the write site. I will reword the comment there so it says the bundle may be a new one.

Edge cases: a null fix must leave NowLat and NowLng untouched. A later real fix must still call free(), so one locating() still yields one fix. Pausing before any fix must not leak the listener. Calling free() when it has already run depends on it tolerating that. It is probably just removeUpdates, but I should check.

For the tests, in the screens test I grant the location permissions and enable GPS. Then I open the check-in list with task_proc_det_id 5011 and task_id 1001, and simulate a single fix at 25.036, 121.5675. The first PunchItem should be 信義旗艦店. Next I pop the back stack, load the list with null arguments and perform a click on row 0. tvPunchStore should then show the same store. In NearbyCustomerTest I clear the cached GPS fix, build the activity, simulate the saved fix and open the store list. That list should show four stores.